DeliveryVariantFocusAction types its focus-state field and constructor parameter with an unclear placeholder class from androidx.compose.foundation. That makes the code hard to read and to check against the Compose API. It should use the real Compose scroll-state type, the same type its sibling delivery classes use.

Right now DeliveryVariantFocusAction holds an int id, a CoroutineScope and a field named focusState. That field's type is the unclearly named androidx.compose.foundation.u1_2, and the constructor takes the same type. Elsewhere, wherever the same object comes from i0_2.i(composer) and is passed to i0_2.j as a scroll modifier, it is being typed as ScrollState. That makes it very likely that u1_2 is really ScrollState. The related TimeSlotsClickAction and DeliveryDetailsActionLambda are making the same switch.

The fix is to swap the import and retype the field and constructor parameter to ScrollState. The field name focusState stays, even though it misleads, so the rest of the class does not change. No logic or constructor order changes, so behaviour should be the same. Callers that build this action still need a look to confirm they pass the value from the remembered scroll state. A compile of the delivery package is the main check that every caller now agrees on ScrollState.